In the third-party selection modal, searching by NIF with an empty filter, or with a search that finds nothing, empties the backing list while the table still shows the previous rows. The same happens when reloading the contract's related parties and the service call fails. The visible rows and the list behind them should always match, so that a selection acts on what the user actually sees.

Right now both the NIF search and reloadList call allThirdsOrdList.clear() first, before anything is known about the outcome. In the search, the clear happens even when textFilter is empty or getThirdListByNif returns null or an empty list. In that case nothing repopulates the list, yet the table keeps its old data, and the comment states this outright. In reloadList, the clear comes before getThirdsRelatedToContractFile, so an exception leaves the list empty while the table still shows the last rows. Any code that maps a selected table row back to allThirdsOrdList then works against a list that no longer matches the screen.

The least invasive fix is to delay the clear until there is something to replace the rows with. In the search I move it inside the branch where thirdsList is non-null and non-empty, which keeps the old rows for an empty filter or no results. In reloadList I move it after the service call succeeds. One difference remains: reloadList still clears when the call succeeds but returns nothing, so the table's data should be checked for that case. The alternative of also clearing the table would lose the user's current rows for no benefit. Tests should cover an empty filter, an empty search result, a thrown exception, and a successful load, checking that the list and the table agree each time.